The message details screen opens the survey/payment editor and the event editor with bare request codes (999 and 910), and its result handler matches those same literals. Nothing ties the numbers to the screens they stand for, so they could silently drift from what those editors expect. The request codes should clearly belong to the editors they launch, so that the message still reloads after editing.

Right now MessageDetailsFragment starts CreateMessageActivity for surveys and payments with request code 999, and EditEventMessageActivity for events with 910. In onActivityResult, both codes fall into one case that posts a sticky ReloadMessageEvent with the message id, so the message reloads once the editor closes. The numbers are repeated in two places with only a comment to explain them. If either activity defines its own request code, or someone changes one literal but not the other, the reload is skipped without any error.

I want to use the REQUEST_CODE constant each activity already exposes, both when launching and in the switch cases, and rewrite the comment to name the activities instead of the numbers. This is better than adding local constants in the fragment, because the code then lives next to the screen it identifies. Before I rely on them, I need to check a few things. The constants must be compile-time constants visible from Java (a const in the companion), or the switch will not compile. Their values must differ from each other and from the other case labels in this switch. I also need to see whether any other code still expects 999 or 910. A test should confirm that returning from either editor still posts ReloadMessageEvent for the current message id.